The scan screen's view binding class does not compile from source. It imports and refers to view ids through the `R$id` form, which is not a name Java source can use for the generated resource class. Until that is fixed, the monitor module cannot be built from its sources. The binding should resolve the back button, title, preview, scan frame and the two text views through the normal resource id references, and its behaviour should not change otherwise.

Right now `ActivityMonitorScanBinding` imports `com.dortalio.fenrira.monitor.R$id` and reads each id as `R$id.monitor_...` inside the labelled `missingId` block. That spelling is the binary name of a nested class. In Java source the nested class is reached as `R.id`, so the import and every id lookup fail to resolve. The fix is to import `com.dortalio.fenrira.monitor.R` and write each lookup as `R.id.monitor_btnBack`, `R.id.monitor_ly_title`, and so on for the previewView, scanFrameView, tv_input_code and tv_tutorial ids.

I keep everything else the same. That covers the `id` variable that records the last id tried, the `findChildViewById` null checks that break out of `missingId`, and the comment about `PreviewView` throwing ClassCastException on a type mismatch. The logic is correct. Only the references are wrong.

I could import `R.id` directly and use bare names. Qualifying through `R` fits how binding classes usually read, and it is less likely to clash with other identifiers.

Other binding classes in the module, and any other sources, probably use `R$id` or similar forms such as `R$layout` in the same way. They still need a look and the same treatment. That may include the `inflate` method of this class if it uses a layout reference.

The test that matters is that the module compiles. Beyond that, inflating the scan layout should bind all six views. A layout missing one of the ids should still report that view as the first one not found.